The settings windows (DontKnowWin, ServerSettWin, TablePosWin, IgnoreTableWin and their siblings) are full of locals that are set and never read. There are layout coordinates for list and info frames that these windows do not have, button positions computed and then ignored, and placeholder variables in event handlers. The compiler and IDE flag all of them as unused. The noise hides the values that do place components, and it makes each window's construct code look shared when it is not. I want these leftovers cleaned out without changing any window's layout or behaviour.

In DontKnowWin's layout code I compute xVal1, xVal2, xVal2e and xVal4, and those do feed the fields and buttons. Next to them sit xVal3, yVal1 and yVal2, and a whole block of frame offsets: startP1, startP2, startP3 and endP1. That block is built from titleSize, textHeight and gap, apparently sized for a main list and info frame. Nothing reads any of it. The same holds for yButt1, yButt4, xButt3 and xButt4. Only xButt1, xButt2, yButt2 and yButt3 go into setBounds calls further down. itemStateChanged declares o and k and then does nothing. checkButton and closeIt put true into a local named rrr and return it.

This looks like the same construct skeleton pasted into each window. The other windows carry the same pattern under other names: py1..py3 and y7, z0..z5, yLira/yDjia/yRow, yyy1/dw3/h3, and listHeight/secHead. So I intend to do this in one sweep across all of them, not just here. The choice is between deleting the dead locals and keeping them "for later". Since no code path reads them, keeping them only preserves the misleading picture. Deleting them also drops the stale "xVal3=360" from the column comment, so the worked example must be updated to match what remains.

The one thing to be careful about is that none of the removed initializers has a side effect. All of them are pure arithmetic on fields or literals. The exceptions are e.getSource() in DontKnowWin's itemStateChanged and cs1.getSelectedIndex() in TablePosWin's handlers, which are plain getters, and the unused array allocations ss and twa, so dropping them is fine. I also have to keep reads that look similar but are live. In DontKnowWin, gap is reassigned to 2 * parent.sgap after the column values are computed, so the order of those lines stays as it is. In TablePosWin, cstindex stays while the unused j goes. In the window with the rButt handler, the remaining locals in X2/X3/mainX must still compile. Turning the rrr bodies into return true keeps both methods always returning true.

There is little behaviour to test, since nothing should move. The useful check is that every window builds with no unused-variable warnings. After that, open each window at a fixed size, for example w=500 with the usual gap. I compare component bounds (aButt at xVal4-db, yButt2 and so on) against the current build to pin down that the layout is pixel-identical. I should also confirm that checkButton and closeIt still return true.